ChatRoomSession calls its chat room client and the event bus through unclear single-letter methods (`.b()`, `.a()`, `EventBus.getDefault().b(this)` and `.c(this)`). It also imports `RxRongIM` from a package that no longer matches where the helper lives. The session should use the real RxJava and EventBus operations and the right `RxRongIM` import, so entering and leaving a room works and the code can be read.

When the session enters a room, it passes `sessionInfo.targetId` and `sessionInfo.name` to `RxRongIM`. It reduces the result with an unnamed `.b()` and then, inside `flatMap`, registers with the bus through `EventBus.getDefault().b(this)`. It copies `muteTimeSecond` and `blockTimeSecond` and emits itself. On exit it calls `quitChatRoom`, chains two unnamed `.a()` calls, clears `chatRoomListener` and unregisters through `.c(this)`. None of these names says what it does. They probably stand for the standard operators, because the surrounding flow only makes sense that way. I map them to those operators: `firstOrError()` takes the first join result and fails if the stream ends empty. `register(this)` and `unregister(this)` handle the bus. `onErrorComplete().toSingle { ... }` lets a failed quit still clear the listener, unregister, and return the session, as the comment intends. I also switch the import to `app.chat.util.RxRongIM`. The same renaming is happening in `GroupSession` and the Java callers that post events, so I keep the names consistent everywhere.

A test should check three things. After `enter()` the session is registered on the bus and holds the mute and block times. `enter()` errors if the join stream completes without a value. `exit()` still emits the session, nulls `chatRoomListener` and unregisters when `quitChatRoom` fails.